IStoreRepository has no convenience accessor that returns the roaming store inputs as a typed List<UserStoreInput>. Callers must use getStores(blocking) directly and cast its result themselves. A properly typed accessor that passes the blocking choice through would make these call sites cleaner.

IStoreRepository already has a set of default methods that give descriptive names to lower-level calls. getUserStoreInputs forwards to getStoreWrappers, loadSelectedStore forwards to getCachedState, and so on. Nothing like this exists for getStores(blocking). From the warning I expect to suppress, getStores probably returns a raw or differently typed list. Every caller that wants UserStoreInput entries therefore ends up doing its own unchecked conversion. I'll add one more default method in the same one-line style. It forwards the blocking flag unchanged and returns the result as List<UserStoreInput>, with @SuppressWarnings("unchecked") on that single method so the cast lives in one place and not at every call site.

Because the method is a plain forward, both the blocking and non-blocking behaviour stay whatever getStores already does. A test should check that each value of the flag reaches getStores and that the same list comes back. I still need to confirm what getStores returns when there are no stores.